The coupon fragments, among them the receive-coupon screen and the "my coupons" and coupon-selection screens, name their injected presenter mSendPilesPresenter. The receive-coupon screen also calls its list parameters sendPilesModelList. These names have nothing to do with coupons, so a reader of the coupon code is sent looking for a "send piles" feature that is not involved. Please give the presenter field and the list parameters plain names that fit what they hold, the same way in each coupon fragment. Nothing about how the screens load, refresh, page or claim coupons should change.

Today ReceivelCouponFrag injects a ReceiveCouponPresenter into a field called mSendPilesPresenter. onViewCreated calls inject first and then setView on that field. initialize checks the field for null before it attaches the refresh and load-more listeners. Those listeners call initialize(useStatus) and loadMore(useStatus) on it, and the item click handler calls getCoupons with the coupon id. The view callbacks renderList and loadMore take a List of ReceiveCouponModel.QueryListBean named sendPilesModelList. MyAllCouponFrag, MySelectCouponFrag and MySelectCouponPayOrderFrag use the same field name for their own presenters.

The name is misleading. Nothing in these classes deals with piles. It probably survives from copying one screen into another, but that doesn't matter. What matters is that the field holds each fragment's only presenter and the lists are coupons. I'm going with mPresenter for the field and coupons for the parameters. I considered a type-specific name such as mReceiveCouponPresenter. The generic name is shorter and reads the same in all four fragments, and the declared type already says which presenter it is. So the rename gives consistency instead of four different names.

This is a pure rename, and the behaviour has to stay exactly as it is. renderList still shows mTvEmpty when the list is null or empty and hides it otherwise. It still calls replaceAll with the list and then setRefreshCompleted(true). loadMore still appends in both branches and passes true only when the page has exactly 20 rows, false otherwise. The refresh listener still stops the spinner with false when there is no current user. Items with an empty cpnId still send no claim. I won't rework any of those conditions while I'm in the file, because that would mix a behaviour change into a rename.

The harder part is everything outside the fragment that refers to the field by name. The members injector for ReceivelCouponFrag keeps a provider field, constructor and create parameters, and a static inject method, all named after the old field. Its injectMembers assigns the field directly. That is why the field is not private, and it must stay non-private. The provider, the parameters and the static method (which becomes injectMPresenter) need to follow the new name. Anything that calls the static method by its old name needs a look. The other three fragments change their field and every use of it: setView, the null check, initialize and loadMore. Their injectors probably carry the same old names and need the same treatment. I still need to search the project for any remaining mSendPilesPresenter or sendPilesModelList references, including in the contracts.

On edge cases: the null check before attaching listeners stays in place in all four fragments. The order of inject before setView also stays, since setView would otherwise hit a null field. The parameter rename in renderList and loadMore does not affect the overrides, because Java matches overrides by signature, not by parameter name.

A test should check that the fragment gets its presenter assigned through injection under the new field. It should also check that renderList with null or an empty list shows the empty label, and with items hides it. For loadMore, a 20-row page should complete with true and a 7-row page with false, and both should append. A clean compile of every fragment and injector is the main check that no reference was missed.